When the device config data provider is already loading, a second `load` call is dropped, and its callback is never invoked. A screen that asks for configs while an earlier request is still running can wait forever. The wanted outcome: a caller who asks during an in-flight request still hears back, either loaded or error, when that request finishes, and no duplicate request is started.

Right now `load` returns early when `loading` is true. The handler of the in-flight `commTask` captures the first `callback` and calls `onError` or `onLoaded` on it. Those fire for `msg.what` 0 or 1 respectively, and those are the only paths that clear `loading`. So any caller that arrives mid-request is silently ignored. I want a single request to keep running, but the result should go to whoever asked most recently. I store the callback in a `pendingCallback` field on every `load` call, before the `loading` check, and have the handler call through that field instead of the captured parameter.

Queueing every callback in a list would notify all callers. It is more machinery than this selector-source use needs, and "latest caller wins" matches how a single UI consumer re-requests. The trade-off is that an earlier caller superseded mid-flight is not notified. I state that in the comment. The handler probably runs on the main thread, the same as `load`, so the field needs no locking, but I should confirm that. A test should call `load` twice during one request, check that only one task starts, and check that the second callback gets exactly one `onLoaded` or `onError`.